Several weather utility classes each declare the same set of private static SimpleDateFormat fields (hour, month-day, full date, dotted month-day, hour:minute). They appear to have been copied from class to class and are never read. This produces lint noise, misleads readers into thinking the classes do date formatting, and creates shared mutable formatters for nothing. The loading-dialog code in the location utility also has a redundant cast and a magic -1 repeat count that needs a comment to explain it. Clean these up without changing behaviour.

In WeatherLocationUtil there are six static SimpleDateFormat fields, and five of them are private: hourFormat, monthDayFormat, fullFormat, dotMonthDay and justHourMinuteFormat. As far as I can tell they are copy-paste leftovers, and I still need to confirm nothing in the class reads them before I delete them. hourMinuteFormat is public, so callers elsewhere may use it. I'm keeping it rather than risk breaking them. WeatherIconUtil has the same block and gets the same treatment, again keeping its public hourMinuteFormat.

DateUtil declares all six as private, including its own hourMinuteFormat. Its date helpers seem to work from Calendar and string splitting. If none of the six is referenced, the whole block can go, along with the SimpleDateFormat and SuppressLint imports that would then be unused. I also considered merging everything into one shared formatter holder, but that means adding a new class just to hold fields nobody reads. Deleting them is simpler. I also want to avoid widening the use of static SimpleDateFormat instances, since they are not thread-safe.

In the loading dialog binder, helper.getView already returns the right type, so the explicit ImageView cast is noise. setRepeatCount(-1) only means "spin until dismissed" because -1 is Animation.INFINITE, and a comment has to explain that. Using the named constant makes the code say this on its own, so the comment can go. Behaviour stays identical. The test here is mostly the build: it has to compile with no unresolved references to the deleted fields, the public hourMinuteFormat fields must still be reachable, and the spinner should still rotate continuously until the dialog closes.